Each media set in the gallery registers its own content observer on the media store and never unregisters it. Observers pile up, and they keep every set alive after it is no longer used. The gallery should watch each table once, let unused sets be collected, and stop watching when the gallery activity is destroyed.

Right now the ChangeNotifier constructor registers a new anonymous ContentObserver with the application's content resolver for its uri. Nothing ever unregisters it, and the observer holds a strong reference back to the notifier, which in turn holds mMediaSet. The resolver therefore keeps every set and its observer alive forever, and one table ends up with many observers. I want DataManager to own one observer per Uri and fan change callbacks out to the notifiers. Holding them in a WeakHashMap lets a set that nothing else references drop out on its own.

Registration and dispatch both touch the map, so I synchronize on DataManager. In onChange I copy the keys before calling onContentChange, so the callbacks run outside the lock and a weak entry cannot be cleared while I am iterating. A release method unregisters every broker and clears the map, and GalleryActivity.onDestroyImpl calls it. A test should check that two sets on the same uri share one registration, that both get notified, and that nothing fires after release.